In the advance filter screen, every criteria change starts a new attribute request and a new result-count request, but older requests are never cancelled. Their responses can come back out of order, and a stale attribute list or total can overwrite the current one. Each time a new request starts, the screen should drop the one already in flight, so it only reflects the latest criteria.

Right now `getAttribute()` and `getAPI()` each add a fresh subscription to the shared `disposables` container on every call. Nothing tracks the earlier subscription. So when the user changes filters quickly, several `generateAttributeUseCase` or `filterAdsUseCase` calls can be running at once. Whichever finishes last writes to `attributeItemLiveData` or `totalLiveData`, and that may be an older request. This leaves the UI out of sync with `searchCriteriaLiveData`. The in-flight subscriptions also pile up in the container until the ViewModel is cleared.

I'll keep a nullable `Disposable` field for each stream. At the start of each call, I remove the previous one from `disposables`. I then store the new subscription via `.also { }` and still add it to the container, so `onCleared` handling stays as it is. `CompositeDisposable.remove` also disposes the item, so the old request is really cancelled and not just forgotten. If it already finished, removing it is a harmless no-op. On the first call the field is null, so nothing happens. I prefer this to `SerialDisposable` or `switchMap` because it fits the current call sites without reshaping the streams. Clearing all of `disposables` would wrongly kill other subscriptions. A test should trigger two rapid calls with the first response delayed, then check that only the second result reaches the LiveData.